The album page view holders are hard to read. In the left-page holder, the field holding the refill-button listener is called listener2, which says nothing about its role next to the base photo listener. Both left and right holders also build up a pile of throwaway locals before each photo bind. In the right holder, one of those locals carries the left refill's name while actually holding the right refill URL, which already needs a comment to explain it. I want both holders cleaned up so names say what they mean and the bind code is easy to scan. Behaviour must not change.

In AlbumLeftViewHolder there is a nullable listener2 field that setListener assigns. The two refill buttons' click handlers read it at click time. The doc comment already explains that it is kept apart from the base photo listener and that refill taps do nothing when it is null. The name is what hides that purpose, so I'll rename it refillListener and update the comment in bindCalendarData that refers to it by name. The lambdas still read the field at click time, so a setListener call after bind still takes effect. That behaviour is the reason the comment exists.

The bind functions in both holders copy each photo slot and its two views into locals and then call bindPhoto. The locals add nothing. On the right side they mislead: a variable named leftRefillPhotoUrl holds data.rightRefill.url. I'll pass the expressions straight into loadPageBackground and bindPhoto. That removes the misnamed local, and the comment apologising for it can go too.

I considered going further, such as looping over a list of slot and view triples, or pulling a helper into the shared base. Either would make the slot numbering less visible. The right holder's comment stresses that slots and views must stay paired by number because bindPhoto writes into whatever views it is given. Explicit one-line calls keep that pairing checkable by eye, so I'll keep them and leave that comment in place. The setListener signature and the listener interface stay the same, so callers are unaffected.

This is a pure refactor, so the risk is a mismatched pairing. Something like photo5 landing in photo6View would compile fine. Tests should bind view data with distinct photos in every slot, or with some slots missing. They should then check that each numbered image view or no-photo text shows the matching slot. They should also check that the left page background comes from the left refill URL and the right page background from the right refill URL. For the listener, one test should click a refill button with no listener set and see nothing happen. Another should set a listener after bind and confirm the left and right buttons call onLeftRefillClicked and onRightRefillClicked respectively.